The maintenance history detail report screen imports its null checks, string helpers and list helpers from packages with unclear short names such as bd.l_2, jd.f_2, jd.h_2 and pc.n_2. Calls like l_2.g(...), h_2.H(..., 2, null) or n_2.b0(...) say nothing about what they do, which makes the screen hard to read and review. The wanted outcome is that this screen calls the standard Kotlin library classes directly, like the other report screens, with behaviour unchanged: same title and corner text, same parameter checks, same branch id handling and same short name taken from the display name.

Right now this activity runs every Kotlin-style helper through unclearly named classes. l_2.f and l_2.g guard a getString result and incoming parameters such as headers, fixTableLayout, titleItems, bottomTextItems and cornerText. l_2.b compares branchId with "". h_2.H checks whether the display name contains "/". f_2 is constructed with "/" and then split. n_2.b0 and n_2.i build the list of kept parts. Every one of these has a plain equivalent in the Kotlin standard library, and the other report activities being updated alongside this one, the tire pressure and battery temperature screens, are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.Regex, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I want this file to match them.

I map each call by what it does at the call site, not by its name. l_2.f follows a getString call with the expression text as its message, so it becomes Intrinsics.checkNotNullExpressionValue. l_2.g takes a parameter and that parameter's name, so it becomes checkNotNullParameter. l_2.b compares two values, so it becomes areEqual. n_2.b0(parts, n) keeps the first n elements, so it becomes CollectionsKt.take. n_2.i() is the fallback when nothing is kept, so it becomes emptyList. The call h_2.H(name, "/", false, 2, null) carries a trailing mask and null. Those look like default-argument plumbing. The plain form is StringsKt.contains(name, "/", false), with case sensitivity explicitly on, and that is how the sibling screens now write it.

I considered rewriting the split-and-trim loop with String.split or indexOf, since all it does is take the text before the first "/". I'm keeping the same structure on purpose. The same loop appears in the tire pressure and battery temperature screens, and the comments in this file describe exactly this backward walk over a ListIterator. A rewrite would make this screen differ from its siblings and mix a behaviour review into what should be a straight rename. The `.c(name, 0)` call on the Regex also stays as it is, matching the other files. It is probably worth its own look later, but not here.

The edge cases I need to keep are the ones the comments spell out. An empty branchId is turned into null so parseInt never sees "" and the branch falls back to 0, while a non-numeric value still reaches parseInt. "ABC/North" gives "ABC". "ABC/" splits into ["ABC", ""] and only ["ABC"] is kept. A name with no "/" leaves the short name as "". The case where every part is empty, for example a name that is only "/", falls through to emptyList, and the toArray(...)[0] indexing after it is untouched by this work. That path deserves a separate look rather than being quietly changed here.

The import block has to change with the calls. bd.l_2, jd.f_2, jd.h_2 and pc.n_2 go away, and the kotlin equivalents come in. Nothing else in the class, such as createTableAdapter's return value or getTitleItems delegating to MaintenanceHistoryDetailItem.Companion, needs to change. Other files are getting the same treatment, including a fragment that moves to ActivityResultContracts, so the build only stays consistent once all of them agree.

A test should pin down the display-name handling. "ABC/North" should give "ABC", "ABC/" should give "ABC", and a name without "/" should give "". It should also cover branch id handling: "" gives 0 and "12" gives 12. Beyond that, the screen compiling and opening with the same title and corner text is the main check that the mapping of each helper was right.